The group shopping list should show only its first ten items and then an extra trailing entry, but when more than ten items arrive, some beyond the tenth stay visible. The list should be cut to exactly ten before the trailing entry is appended.

In updateItems, both branches (tabType "1" or "2", and the else branch) run a loop that removes the last element of datalist while i < datalist.size() - 10. The bound is re-evaluated on every pass, and it shrinks by one with each removal while i grows by one. So the loop stops about halfway through the excess. With 20 items it removes 5 and leaves 15, not 10. The appended GroupShoppingListModel.Datalist entry then lands after too many real items.

I'll take the excess count once, as the loop's starting value, and count down to zero while still removing the last element. That keeps the fix small and leaves the surrounding structure unchanged. A while loop on size() > 10 would also work. GroupTaskFragment has the same loop over tasks and needs the same correction. A test should check that 11, 20 and 21 items each end up as ten originals plus the trailing entry, and that ten or fewer items are left untouched.